Kotlin call sites in the meal settings fragment still go through explicit Java-style getters and setters, such as setMealSettingsHandler and setType on the view model. These should read as ordinary Kotlin property access, matching the same cleanup happening across other screens, with no change in behaviour.

In the fragment, the observer stores the incoming handler through viewModel.setMealSettingsHandler unless skipRefresh is set. It then calls setApiResult only when that handler is non-null. getMealSettings calls viewModel.setType(26) before getRepositoryData2. These are accessor calls on what are probably plain properties on the view model, now that it is Kotlin or exposes Kotlin-visible properties. So the natural form is to assign mealSettingsHandler and type directly. Adding wrapper functions instead would only keep the Java idiom alive. The other activities are being converted the same way (type, mealType, planProgressModel, translationHelper), so this stays consistent.

Semantics must hold exactly. A null handler is still stored when skipRefresh is false, and setApiResult still runs only for a non-null one. Type 26 still has to be set before the repository call. I should confirm the view model's properties are publicly settable, so the assignments compile. A quick test can check that type equals 26 after getMealSettings, and that a skipRefresh emission leaves the stored handler untouched.